Several Robolectric test classes repeat the same steps for checking a saved record: follow the intent that gud starts to the records list (Gudang2), check that the saved title is listed first, click it, and open the record screen (HpsA). The copies have drifted. Only the records test checks that the click passes the title as "id" and sets "update" to true; the gas and Boyle's law tests skip those checks. The same walk-through should live in one place, so that every saved-record test applies the same full checks and a future change is made only once.

Today the records test builds Gudang2 from the converter's next started intent and asserts exactly one list entry. It checks the first item is "pump", clicks it, and checks that the outgoing intent carries "id" equal to the title and "update" true. Only then does it build HpsA. BoylesLawTest and GasScreensTest each have their own shorter copy, which builds HpsA straight from whatever Gudang2 started without looking at the extras. So a regression in how Gudang2 passes the selection would only fail one test class.

I want a package-visible static helper on the records test class. It takes the screen whose gud has already run and the expected title. It then does the whole walk: Gudang2 from that screen's next started intent, the title at position 0, the item click, the two extra checks, and the built HpsA. It returns the HpsA so each caller can go on to check its own fields. I am placing it in the records test class rather than in PressureConverterActivityTest, the shared-helper class the other tests use for text and select. This walk is about the records flow, and it sits next to the existing record-insert helper there. Taking an Activity rather than an Intent keeps the callers to one line.

The helper should not assert that the list has exactly one entry. That count belongs to the records test's own scenario, and other callers may not want to promise it. So that test loses its explicit count-of-one check. It keeps the later check that the list is empty after deletion. Because the local Gudang2 variable goes away, the later rebuild after hapus needs its own declaration. The helper needs the Activity import. The other two classes can drop their now-unused shadowOf, Intent and ListView imports. The parallel share-and-links helpers are being folded into PressureConverterActivityTest.assertShareAndLinks alongside this change.

What the tests should then pin down, through the helper, is for each saved-record flow: the title is first in the list, and choosing it sends that title as "id" with "update" set. HpsA shows the stored values, and the records test still shows an empty list after deletion.